Several names in the news screens give no hint of their purpose. The list of read article ids on the news tab is called articleIds, as though it held every article shown, and there are locals like t, str and param2. Rename them so the code reads clearly, with no change in behaviour.

ReadHistoryLoader gives the owning page a new list on every run. If "read_4" exists in PrefsStore, it walks a history array, adds each entry's "id" to owner.articleIds, and sends an empty message to the handler. UiRefreshHandler then copies that list into the adapter's read ids and calls notifyDataSetChanged. So the list is only ever the set of ids already read, and the name articleIds hides that. I am renaming it to readArticleIds, since that is what the adapter's getReadIds receives.

The field is declared on NewsTabPage, so the declaration, both uses in this loader and the addAll in UiRefreshHandler must all change together, or the build breaks. Other references to the field probably don't exist, but I'll search to confirm. While I'm here I'll rename the vague locals and listener parameters in nearby files. Nothing changes at runtime, so a compile plus a quick check that read articles still show as read is enough.